The workspace object selection dialog panel casts values to types they already have. Workspace data objects are cast to WorkspaceDO inside a loop over WorkspaceDO, cube scripts to UCubeScriptDO, the dimension list to a generic list, and the display-name helper casts its argument to UModelDO on every call. These casts are redundant. They make the compiler and IDE warn, clutter the tree-building and display-name code, and hide casts that really narrow a type. Remove the unneeded casts here, as in the related classes, so that the dialog builds exactly the same tree and shows exactly the same names.

The tree-building method loops over workspaceDOs with a loop variable already typed WorkspaceDO. Even so, it writes ((WorkspaceDO) workspaceDO) each time it calls getName, getCubeDOs or getDimensionDOs. Further in, the cube branch casts cubeDO to UCubeDO before calling getCubeScriptDOs, and wraps cubeScriptDO in (UCubeScriptDO) before handing it to a new SimpleTreeNode. The dimension loop casts dimensionDOs to List<UDimensionDO>. In getDisplayName, every branch casts object to UModelDO before reading getName, getLongName, getShortName or getPluralName, and the fallback for a null or whitespace-only name does the same. The compiler flags each of these as a redundant cast, and they make the method harder to read.

The fix is simply to drop the casts and keep every call as it is. That only works if each expression already has the cast's static type. For workspaceDO the enhanced for loop proves it. For cubeDO, cubeScriptDO and dimensionDOs, the compiler has to confirm that the declarations are UCubeDO, UCubeScriptDO and List<UDimensionDO>. In getDisplayName, the method must take a UModelDO parameter, or the calls would no longer resolve. I'm letting the build check this rather than assuming it. I also leave the parentheses around the variable, as in ( workspaceDO ).getName(). They are harmless, and keeping them keeps this cleanup narrow.

I considered a broader tidy-up: turning the raw List cubeDOs into a generic type, or removing the (UModelDO) cast at the getDisplayName call for dimensionDO. Typing cubeDOs needs me to check what getCubeDOs really returns and how the loop over it is written, so I keep it out of this change. I also leave the call-site cast on dimensionDO alone here and keep this change to casts that are plainly no-ops.

The main risk in removing a cast is overload resolution. If SimpleTreeNode had constructors that differ by the first argument's type, removing a cast could pick a different one. Here each cast was to the expression's own static type, so the chosen overload does not change. A cast that actually narrowed a type would fail to compile once removed, not change behaviour quietly, so a clean build is the main safeguard. The exception handling around getDimensionDOs and getCubeScriptDOs is untouched.

The same kind of cleanup runs through the related classes, including UMntScriptDO, WorkspaceFolderNode, UDimensionModelOperatorGridPanel, UCubeNode and UCubeDO. There, casts on toArray results, getWorkspaceDO, getOwnerCubeDO and string arguments are dropped in the same way. Nothing else in this file needs to change to match.

Since no behaviour should change, a test should pin down what already happens. The tree still lists workspaces, cubes, cube scripts and dimensions in the same order, including the case-insensitive placement of workspaces like "Sales" and "SALES". getDisplayName still returns the name, long name, short name or plural name for each preference value. It still falls back to getName when the chosen value is null or only whitespace, for example "shortdesc" with a short name of "  ".